Other screens, such as the unified payment page, call this action dialog with the method names they use for their other dialogs: create, initLayout, initButtons, setStyle, and the negative, positive and confirm listener and text setters. ActionCallback does not accept those names, so that code cannot use it. It should accept them and behave the same as its cancel/ok calls.

ActionCallback builds its dialog in the constructor. It exposes cancel and ok setters (setCancelListener, setCancelText, setOkListener, setOkText), plus styleOkButton and hideOkButton. The callers expect a builder-style vocabulary. I can rename the existing methods or teach every caller the cancel/ok names, but both touch more code. Adding thin aliases that chain back to the existing methods leaves current callers as they are. Negative maps to cancel. Positive and confirm both map to ok. setStyle maps to styleOkButton. hidePositiveButton maps to hideOkButton. Since the constructor already builds everything, create, initLayout and initButtons just return this so chains keep compiling.

Each listener and text alias returns whatever its target returns. That keeps chaining intact only if setCancelListener and the others return the dialog, which I still need to confirm. A test should check that setPositiveText and setConfirmText change the ok button's label, that setNegativeListener fires on cancel, and that calling create before the setters changes nothing.